The body-info header in the chart screens shows no chart data. Its name, solar date and lunar date lines and the solar terms before and after birth stay empty, because the layout has no way to receive the current chart. Users should see these details wherever the header is included.

Right now the binding for layout_body_info takes only a VM. It exposes the clIndicate, timeLeft, timeRight, ivEditFile and rvWuxing views, and nothing binds the text fields. The data those fields need (the person's name, the 公历 and 农历 dates, and the previous and next solar terms) lives in PaiPanBean. The VM probably cannot hand over a specific chart, and each parent fragment (JiBen, JiChu, Xp) already has its own bean. So I am adding a second bindable variable of type PaiPanBean, with an abstract setBean and a getBean on the base binding class. That matches how the existing mVm is declared.

The Impl has to change as well. It gets a second dirty bit, moves invalidateAll to the next bit, and handles BR.bean in setVariable. Its bindings must tolerate a null bean or a null solar term. The parent bindings need to call setBean on their include. A test should check that a null bean clears all five texts, and that setting a bean fills both terms.